The update-check dialogs in the auto-update handler load their text through bare integer resource IDs such as 2131951726 and 2131951871. Nobody reading the code can tell which string goes where, and the numbers can silently point at the wrong text once the resource table shifts, for example when a string is added or removed. The title, the version lines and the "update" and "later" buttons should reference their string resources by name, so that the dialogs stay correct across resource changes and the code explains itself. What users see should not change.

The handler has two branches that each build an update dialog with an AlertDialog.Builder. One runs on the auth end screen through fragment1, and the other runs on the fragment that continues authentication. Both fetch their text with getString and raw integers. 2131951726 is used for both the title and the positive button. 2131951871, 2131951872 and 2131951873 make up the message body, which is an intro, a blank line, the latest-version label followed by checker.latestVersion, a newline, and the current-version label followed by checker.currentVersion. 2131951753 labels the negative button. These literals are generated IDs frozen into source. They only stay valid as long as the generated resource table never reorders, and nothing in the code shows what each one means.

The fix is to reference the R class of com.mivenix.msaber.echo by name. The title and positive button use R.string.update, the three body pieces use R.string.update_available, R.string.update_latest_version and R.string.update_current_version, and the negative button uses R.string.later. I map these by how each string is used: the same ID serving as both title and confirm button reads as "update", and the negative button reads as "later". Still, I need to check the strings resource to make sure each of these names exists and carries the text the old number pointed at. If any of them is missing, it has to be defined under that name. I'm not considering a local table of constants or a helper that builds the message. That would just hide the numbers again, and the aim is for the build to resolve the IDs itself.

Nothing else about the dialogs changes. The theme stays android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar_MinWidth, and the message layout stays the same. The first branch keeps update code 4 in DialogClickListener and DialogActionListener(1, fragment1) for the negative button. The second branch keeps code 5 and AuthEndDialogClickListener(fragment, 0). The branch with no update, which delays 2000 ms on the end screen, is not affected. One case needs care. The "later" string is shared with other dialogs, for example the negative button in RegistryBioClickListener. The resource name therefore has to be the same one those callers use. A duplicate entry with identical text would be wrong.

Other places in the project use the same literal pattern. These include the error title and OK button in MessageDialog, AuthBioTickRunnable and AppSetVersionActivity, and the layout and view IDs in AppSetVersionActivity. Those should move to named references at the same time, because a resource shift would break them in the same way. Each Java file that does this also needs the com.mivenix.msaber.echo.R import. The Kotlin activity probably already resolves R, since it uses R.anim.

For tests, I would pin down the assembled dialog text. With an update available, the title and positive button should show the update string. The message should equal the intro, two newlines, the latest-version label plus the latest version, a newline, and the current-version label plus the current version. The negative button should show the "later" string. Both branches should also still pass their own codes, 4 and 5, and their own negative-button listeners.